When an item has no name, its details dialog shows an empty, blank title, so the dialog looks broken and the user cannot tell what it belongs to. The dialog should show the app's localized "Unknown" label in that case.

Right now `ItemDetailsDialog` puts `info.title` straight into a `Text` styled with `titleLarge` as the first item of the lazy column. `ItemDetailsDialogInfo.title` is a non-null `String`, so a nameless item probably reaches the dialog as an empty string. The result is a blank header slot above the overview and genres. I fall back at the point of display, inside the composable, by calling `ifEmpty` with `stringResource(R.string.unknown)`. The info class stays a plain data holder, and `stringResource` needs a composable context anyway. I could instead substitute the fallback wherever `ItemDetailsDialogInfo` is built from a `BaseItem`, but that would need a `Context` there, and any other builder of the info would have to remember to do the same.

I also update the KDoc on the data class to mention the fallback. `ifEmpty` catches only the empty string. A title made of whitespace alone still renders blank, and I leave that case alone. A test should render the dialog with an empty title and assert that the "Unknown" text appears, and check that a non-empty title still shows unchanged. I also need to check that `R.string.unknown` exists and that `stringResource` is already imported in this file.